The members injectors for our fragments, including the one for the course detail screen, type the view model factory provider as `w0_2.b_2` from `androidx.lifecycle`. It is unclear what that name refers to, and it does not read as the AndroidX `ViewModelProvider.Factory` the screens actually use. The injectors should ask for and hand over the normal AndroidX view model factory type. That way they line up with the Dagger bindings and the fragments, the code builds, and it stays readable.

Today this injector imports `androidx.lifecycle.w0_2` and declares `viewModelFactoryProvider` as `Provider<w0_2.b_2>`. That type appears in three places: the field, the constructor parameter and the static `create` factory. The other providers are plain project types: `SharedStorage`, `GsonRepository`, `ResourcesRepository`, `LocationLiveData` and the two adapters. They are fine. Only the factory type is off. The graph probably binds `ViewModelProvider.Factory`, and the fragment's field is probably typed the same way. So the Dagger wiring either does not line up or does not compile at all. The doc comment above `create` already warns that a mismatch will fail to compile.

I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. I won't add a bridging type or keep the odd name under an alias. The whole point is that the injector should speak the same type as the rest of the code.

The same pattern appears in many sibling injectors: camera full screen, passport data, passport page, SV analytics visits, companies and others. They all need the identical edit, or the build will still break somewhere.

In this file I still need to check the rest of it. Any static `inject...ViewModelFactory` helper or other use of the factory type further down probably carries the same type and needs the same fix. The order in which members are injected should stay as it is.

A test should build the component and confirm that the course detail fragment receives a non-null `ViewModelProvider.Factory` along with its two adapters.